Pinch-to-zoom on the map view is broken. Pinch gestures never seem to reach the scale detector, so pinching does nothing. Once they do reach it, any span change that is not an increase, including an unchanged span such as the gesture's first event, is treated as fingers closing and can zoom the map out when the user has not moved. Pinching out should zoom in, pinching in should zoom out, and a still pinch should leave the zoom alone.

The MapWebView class holds a ScaleGestureDetector, mScaleDetector, with a ScaleListener that changes zoomLevel and sets refreshNeeded. As far as I can tell nothing feeds touch events into the detector, so the listener never fires. I'll override onTouchEvent to pass each MotionEvent to mScaleDetector first and then return super.onTouchEvent(event). That way the WebView keeps its own scrolling and tapping, and I'm not consuming every event myself. Once events arrive, the branch logic in the listener matters. Zoom-in runs when detector.getCurrentSpan() is greater than detector.getPreviousSpan() and previousSpan is not zero. Otherwise, the plain else-if on previousSpan != 0.f takes any span that is not larger, including an equal one, as fingers closing.

An equal span has no direction. That happens on the gesture's first event and whenever the fingers hold still. So I'll make the zoom-out branch require the current span to be strictly smaller than the previous span, and update the comment to say so. The previousSpan gate stays as it is, only filtering stale events. Tests should check four things: spreading raises zoomLevel, closing lowers it, equal spans leave zoomLevel unchanged with refreshNeeded not set, and a normal single-finger touch still reaches the WebView.